Every test suite signs account 101 in its own way. Some copy the same three lines inline, and others keep a local helper under a different name. Each one writes a different set of preferences: token, baseuri, tokenA, fromId, username. Tests should sign in once, the way a real login leaves the app, so that screens don't fail depending on which keys a suite happened to write.

In TaskCenterTest, openTaskCenter opens a session for account 101 through backend.server() and writes only "token" into the "token" preferences. Other suites do the same inline. The exception is DurationRecordTest, which also writes "baseuri". Im.signIn, the media signIn, the phone BackendRule.logIn and Screens.logIn each write their own subset, which also covers tokenA, baseuriA, fromId and username. The result is drift: a screen that reads fromId or baseuri works in one suite and not in another. I'm putting one signIn on a shared start.AppHost object, returning the token because FlutterFormsTest needs it. The per-package helpers all get deleted, not kept as wrappers, so no second definition can come back.

In this file, openTaskCenter just calls signIn(), and the Context and RuntimeEnvironment imports go away. The shared helper has to reach the running backend without being handed the rule, so I still need to check how AppHost finds the server. Callers of the removed helpers in other files need moving over too, and any that sign in as an account other than 101 need a look. The existing task-center tests should still pass after signing in this way.